In the media upload tests, the query for the work infos of the "uploadMedia-$projectId" unique work is written out twice. The class-level uploadWork helper has it, and the sequential-upload test builds its own local lambda returning the states. The duplication makes the test harder to read and easy to get out of step. Tidy it into one shared query without changing what the tests check.

Right now uploadWork() fetches the unique work list for "uploadMedia-$projectId" and takes firstOrNull. Separately, the test that picks first.png and then second.png defines a local uploads lambda that re-runs the same getWorkInfosForUniqueWork call and maps it to states. Both hardcode the same unique-work name, so if one changes the other silently diverges. I want a single private uploads() helper that returns the raw WorkInfo list, with uploadWork() built on top of it as uploads().firstOrNull().

I keep the helper returning WorkInfo objects rather than states, because uploadWork callers need the whole WorkInfo and the size check doesn't care either way. The one test that looked at states then maps explicitly, uploads().map { it.state }, before containsAll with SUCCEEDED and RUNNING. The "second upload queued" check on size == 2 works unchanged against the list. Removing the local lambda is required, or it would shadow the new member. Behaviour should stay identical: the same gates and awaits, and the same expectation that the screen shows "0%" for the second upload. Running the existing tests is enough to confirm nothing regressed.